The start-up test saves a screenshot of the main screen to target/screen.png, but the matrix view in that image does not have the square size it asks for. The screenshot should show the layout a user would see once the screen settles.

StartTest builds the main activity under Robolectric and checks that MyApplication's tcpClient is set. It then takes the decor view, draws it into an ARGB_8888 bitmap of the root's width and height, and writes the bitmap to target/screen.png. That draw happens after only the first layout pass. The matrix view probably settles on its square size during that pass and requests a new layout. On a device, the next frame would run that second pass. In the test no frame follows, so the capture shows the matrix before it becomes square.

I will not change the view code. Before drawing, I will call requestLayout on R.id.matrix_view, then measure the root with EXACTLY specs at its current width and height and lay it out at 0,0 with the same size. This runs the pass the next frame would have made, and the root keeps the size it already has. Running the looper might also work, but an explicit measure and layout is deterministic. I should check that the saved image now shows a square matrix.